The plastic-reduction details screen no longer builds. Its activity refers to views by names the layout's generated binding does not have, such as the content section, the text fields, the two status buttons, the footer suggestion section and the title bar. It also reads the company name from the details bean under a property name that does not match the bean. Please get the activity compiling against the current layout and bean without changing how the screen behaves: the cup-mode hiding, the status badge colours, the rejection-reason button, the suggestion footer and the back button should all work as before.

The activity drives everything through mBinding, which is an IpeReductionPlasticDetailsLayoutBinding. Right now it uses names like contentLayout, thirdText, secondText, secondButton, firstButton, footerLayout, fourthText, firstText and titlebar. These names do not line up with the ids the binding generates. The generated names for the same views are constraintLayout1, textView3, textView2, button2, button1, constraintLayout2, textView4, textView1 and titleBar. updataTopView also reads bean.companyName, but the PlasticDetailsBean property is probably CompanyName, with a capital C. Every one of these references fails to resolve, so the screen cannot compile. This looks like one case of a wider mismatch: other activities, such as the feedback, information-input and special-shop screens, refer to their bindings by names that also need bringing in line.

I could rename the ids in the XML, or the bean property, so the existing Kotlin compiles. I would rather change the activity. The layout ids are probably used from elsewhere, for example from constraints inside the layout and possibly from other code. The bean field name probably matches the server payload, and renaming it would mean adding a serialization mapping and checking every other reader. Changing only the Kotlin call sites touches one place and leaves the layout, the bean and the wire format alone. The generic names like textView3 and button2 read worse, but the comments already explain each view's role. I will keep those comments and only update the spots where they still name the old views, such as firstButton in the rejection-reason note.

The job is purely mechanical. I have to map each old name to the view that plays the same role. The content section hidden in cup mode becomes constraintLayout1. The company and address texts become textView3 and textView2. The status badge becomes button2 and the reason button becomes button1. The suggestion footer and its text become constraintLayout2 and textView4. The heading that switches to "我还观察到" in cup mode becomes textView1. The title bar include becomes titleBar, whose inner titleBar view keeps its name. I need to check the layout to confirm that each of these ids really is the view I think it is. A swapped pair, such as textView2 and textView3, or button1 and button2, would still compile but would put the address where the company name belongs or colour the wrong button.

Behaviour should stay exactly the same. When isCup is set, constraintLayout1 is hidden in onCreate and nothing shows it again. For bean.state 0, 1 and 2, button2 gets its icon, a solid tint, a background tint of the same colour at low alpha (prefixed 1A), a text colour and a string. Any other state leaves the layout defaults. In state 2, button1 is made visible and wired to show the base64-decoded noPassReason only when that reason is not blank. isShowSuggest reveals constraintLayout2 only for a non-blank suggestion, and only in cup mode does it relabel textView1.

Beyond this file, the other activities with the same kind of mismatch need the same treatment against their own layouts. The information-input screen also has imports that need updating. Any other code that still uses the old binding names will need a look too.

For verification, the first check is that the module compiles. After that, a test should pin the visible outcome. Company name and address should land in the right text views. States 0, 1 and 2 should each produce the matching text and colour on button2. button1 should appear only for state 2 with a non-blank reason. The footer should appear only with a non-blank suggestion, and the content section should stay hidden whenever isCup is set.